The APK install helper compares the SDK level against a bare 24 when it picks between a FileProvider content URI and a file URI. That magic number hides the intent (Android 7 / Nougat). The check should say what it means so readers and lint see the version boundary plainly. Behaviour must stay the same.

The install helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then picks the URI with Build.VERSION.SDK_INT >= 24: FileProvider.getUriForFile with the package name plus ".fileprovider" on newer systems, Uri.fromFile otherwise. The comment above it already explains that from Android 7 a file:// URI can't be handed to another app. Only the literal 24 fails to say so. Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps the comparison exactly the same. That includes the >= boundary, which means devices on 24 itself still take the FileProvider branch.

I'm not moving the branch into a helper or changing the authority string. This is part of a naming cleanup that also touches parameter and variable names in other classes, and none of it should alter runtime behaviour. A test only needs to pin the URI choice on each side of the boundary. On API 24 it should produce a content URI, on 23 a file URI.